The story-duration constants in AppUtils are named View_3, View_5 and View_10. The names say nothing about what the values mean, and they break Java constant naming. The settings screen's radio buttons depend on them, so the 3000, 5000 and 10000 ms durations they set must stay exactly the same.

Right now the three radio buttons in SettingAlarmManager each call preferenceWhatsapp.setRadioSelected with index 0, 1 or 2. Each also calls setServiceTime with AppUtils.View_3, View_5 or View_10, which are longs of 3000, 5000 and 10000. From the name View_ alone a reader cannot tell that these are story display durations in milliseconds. The mixed case also stands out next to the other upper-case constants in AppUtils. I'm renaming them to STORY_DURATION_3S, STORY_DURATION_5S and STORY_DURATION_10S, which state both purpose and unit. I'm keeping the values and types exactly as they are, so stored preferences and runtime behaviour don't change.

I'm not leaving deprecated aliases behind. The constants live inside the app, so every use can be updated in one go. Other classes probably read these constants too, perhaps a service or adapter, so I still need a project-wide search for View_3, View_5 and View_10 before the build will compile. A test should check that each radio click stores the same index and the same millisecond value as before.